Across the paginated lists (reward messages, notifications, tag details, feeds, coin details and others), a failed load-more request leaves pagination stuck. After one network error, scrolling to the bottom never fetches another page. A failed request should allow a later scroll to try again.

In RewardMsgFragment, the scroll handler sets loadingMore to true when it asks for the next page. The field's comment says only a non-empty page resets it. onError prints the stack trace and then either shows the empty layout (when firstPage is set) or deals with the footer. It never touches loadingMore, so after a transient failure the guard stays true and no further load-more can start. The fix is to clear loadingMore at the top of onError, before the firstPage branch, so both paths get it. The rule that an empty page leaves it true stays as it is. That state probably means the end of the list, and I am not changing it.

The same omission exists in PersonalImageFragment, IdolListFragment, RequestsActivity, FeedCommonFragment, CoinDetailActivity, NotificationMsgFragment and TagDetailFragment. Each gets the same one-line reset, and I update the comments that describe when the flag clears. A test should force an error on a non-first page, then scroll to the bottom again, and check that a new request goes out.